LectureJobsTest is switched off entirely. When a connect thread ends in an uncaught exception, the app's CrashHandler exits the test VM, and every test after it dies too. These lecture-job tests should run again and give a real pass or fail.

Right now the whole LectureJobsTest class carries @Ignore with the note that a connect thread ends in an uncaught exception and CrashHandler then exits the test VM. The cause is in CrashHandler. It passes an uncaught exception on to whatever default handler it found, and when there is none it ends the process, as Android does. Under the test runner there is no default handler, so one stray exception on a background thread kills the JVM.

I don't want to change CrashHandler's behaviour for the app. I also don't want to catch the exception inside each test. Instead, a Surefire RunListener, start.UncaughtListener, sets a default uncaught-exception handler in testRunStarted that prints the thread name and stack trace. CrashHandler then has something to hand off to and never exits. With that in place I can drop @Ignore and its import.

The connect-related tests still skip through their own Assume guards until the connect layer is built in. A swallowed exception no longer fails anything by itself, so each test's assertions must check that its job really finished. The listener still needs to be registered in the Surefire configuration.